FontWeight exposes the normal, medium and semi-bold weights under the single-letter names m, n and o, which tell a reader nothing at call sites like the Play buttons. The constants should have readable names so screen code states which weight it uses.

Today FontWeight already has SEMI_BOLD and MEDIUM, plus a lowercase alias medium. It also has three single-letter fields, m, n and o, documented only by a comment that ties them to an ordering. n and o just point at MEDIUM and SEMI_BOLD, and m is the only place the normal weight exists. Callers such as the Play buttons on the home screen and the "Play Now" button on the detail screen read FontWeight.o, so the weight they choose is unclear.

I drop m, n and o and add NORMAL built from W.getNormal(). Keeping the letters as deprecated aliases would keep the confusing names around, and since every caller is updated in this same pass, there is no reason to keep them. Each use of o becomes SEMI_BOLD, n becomes MEDIUM, and m becomes NORMAL. I am leaving the existing lowercase medium alias in place. The remaining callers in other files still need a look to confirm none keep the old letters. A compile of the whole module is the main check, and a simple test can confirm NORMAL, MEDIUM and SEMI_BOLD wrap distinct weights.